The mic permission screen and its settings dialog each build their view models their own way: a hand-made factory, or the default provider factory. They should get them from the app's injected view model factory, as the microphone check and other preflight screens do. A denied permission should also log and open the settings dialog instead of doing nothing.

Right now MicPermissionFragment builds MicPermissionViewModel through MicPermissionViewModel.Factory, which takes the application, and builds PFCContainerViewModel through its own Factory. The settings dialog uses defaultViewModelProviderFactory for both. The result callback only calls onPermissionGranted, so a denial does nothing. I want both screens to inject ViewModelProvider.Factory and hand it to viewModels and activityViewModels, the same way LordeViaViewModel is served. That means the Koin module needs a factory entry for MicPermissionViewModel. It takes two get() arguments, and I still have to check that both of its dependencies resolve in the graph. I could keep the per-class Factory, but then these screens would be the only ones with their own wiring.

The injected factory probably has a case for MicPermissionViewModel in PfcViewModelFactory. That case needs a look so it pulls from Koin. The permission callback and the button clicks move into MicPermissionResult and MicPermissionClickListener. A test should pin down three things. Both fragments get a working view model from the injected factory. A grant moves on to the camera step. A denial logs and opens the settings dialog.